In the related-parts screen, each part's quantity counter always starts at 0, even when a quantity was already chosen, so earlier selections appear lost. Also, if the related-parts query returns nothing parseable, the screen misbehaves instead of reporting the failure and dismissing the progress dialog.

When the quantity counter for a part is set up, pmnvNum gets a minimum of 0 and a maximum of 10. Its default is hard-coded to 0, and decrease is always disabled. So a part whose bean already carries a number shows 0, and the minus button is off. I'll seed the default from bean.getNumber() and disable decrease only when that value is <= 0. That way a restored quantity can be reduced, and a zero one still can't go below the minimum. I'm leaving the 10 cap alone. A value above it is probably not expected, but I haven't confirmed how setDefaultNum handles one. updateNumber() already runs afterwards and should pick up the restored total.

In the query response handler, JsonUtil.parseJsonToBean may return null, or the result may have no part list. The code then calls result.getPartList() and assigns partBeanList from it, so a null result throws a NullPointerException and a missing list leaves the adapter and receiver working with null. I'll add an early guard that dismisses the progress dialog, shows "queryRelatedParts failed !" and returns. Tests should check that a part with a saved number shows that number with decrease enabled, that a part with 0 keeps decrease disabled, and that a malformed response dismisses the dialog without crashing.